The timeline layout manager does not fit the RecyclerView layout-manager API. Its framework hooks are named d(), e(), g0(), f0(), o0(), q0(), d0(), r() and Q(), and it calls helpers with similar one-letter names. Those names are not part of the public RecyclerView API, so the framework probably never lays out, scrolls, saves or detaches it. The schedule screen now needs a working timeline backed by this layout manager. It should lay out and scroll the day's cells in both directions, keep sticky headers in place, and restore its scroll position after a configuration change.

Today the class is shaped like a RecyclerView layout manager, but every override and most helper calls use short names whose meaning is unclear. Examples are q0 for the vertical scroll entry, o0 for the horizontal one, d0 for layout, g0 and f0 for saving and restoring state, and Q for detach. The same goes for calls such as D(), E(), F(), C(), n, o, B(), v(), u(i), p(recycler), b(view, position, false), and RecyclerView.LayoutManager.G(view). Against the public RecyclerView API these names resolve to nothing, or to the wrong member. The logic itself (clamping, sticky offsets, lanes) looks sound. The problem is only that it never connects to the framework.

My fix is to map each hook and helper to its real LayoutManager counterpart and leave the arithmetic alone. The overrides become canScrollHorizontally and canScrollVertically, onSaveInstanceState and onRestoreInstanceState, scrollHorizontallyBy and scrollVerticallyBy, onLayoutChildren, and generateDefaultLayoutParams. Detach becomes onDetachedFromWindow, which takes the RecyclerView and the recycler. Inside, I use paddingLeft, paddingRight, paddingTop and paddingBottom, plus width and height, itemCount, childCount, getChildAt, getPosition and detachAndScrapAttachedViews. restoreScrollPosition has to call scrollVerticallyBy directly.

Two spots need more than a rename. The first is decoration insets. The old code read a field off the LayoutParams, but that field is not accessible from outside the library. Instead, I fill a fresh Rect with calculateItemDecorationsForChild, so the view plus its decorations still fill the slot rect. The second is the empty-adapter branch. It called a method on an internal helper, and I replace that with removeAndRecycleViewAt(i, recycler) walking down from the last child. Adding a child uses plain addView(view), since the old three-argument call relied on an internal overload. I prefer these public calls over reaching into package-private members, because such members can break on any library update.

I make pendingState and restoreScrollPosition non-private. The fragment now builds a TimelineLayoutManager around the new TimelineAdapter, and it probably needs to hand a saved offset back or trigger the replay once the data arrives. I still need to check exactly where it uses them. The replay contract stays the same: nothing happens until onLayoutChildren has stored a recycler, and scrolls return 0 while laidOut is false. Because onDetachedFromWindow clears the recycler and resets laidOut, a reattach behaves like a fresh start. The doc comments still use the old short names (d0, n, o, F() + C()). I'll bring them in line so they don't mislead.

For edge cases, content smaller than the view must still produce a valid range. maxScrollX and maxScrollY, and the horizontal delta, use coerceAtLeast(0) for this, because coerceIn throws on an empty range. Each axis should report scrollable only when the total exceeds height or width. A failed getViewForPosition logs a warning through the global logger and ends the pass.

A test should pin down several things. First, a save followed by a restore replays the exact scroll offset once layout has happened. Second, scrolling clamps at both ends, matching the worked example in the scrollVerticallyBy comment. Third, sticky-vertical cells move with vertical scroll while others stay put. Fourth, an empty adapter recycles every child. Fifth, after detach, scroll calls return 0 until the next layout. I'd also check that a decoration's insets shrink the laid-out child inside its slot.